The factory that supplies CheckoutOccViewModel holds a provider field for each of its eight dependencies, and its get() builds the view model from them. But nothing ever assigns those fields, and callers have no way to build the factory with the providers they hold. The factory needs a public constructor and a static creation entry point that take all eight providers, so dependency wiring can create working CheckoutOccViewModel instances.

The factory declares eight provider fields: versionInfoStoreProvider, occModelProvider, occFormValidatorProvider, keyboardStateTrackerProvider, basketModelProvider, couponModelProvider, payment3dModelProvider and paymentModelProvider. Its get() builds the view model from them, and a comment there says the order of the eight arguments must match newInstance and the view model constructor. The class has no constructor that sets these fields and no static way to make an instance, so it cannot be wired up, and any get() on a default-built factory would hand nulls onward.

I will add a public constructor taking the eight providers and storing each one in its field. I will also add a static create method with the same parameters that just calls the constructor. That follows the usual pattern for Factory implementations, where generated component code calls create() and does not need to reach the constructor. Both take their parameters in the order the fields are declared, which I expect matches the order get() uses. Keeping one order everywhere matters less, because all of the types differ, so a slip would fail to compile rather than put a provider in the wrong field at the call site. The fields are not final, so I leave them as they are rather than change their declarations.

Other code that calls create() or newInstance probably expects this exact signature, and that still needs a look. A test should build the factory through create() with stub providers and check that get() returns a CheckoutOccViewModel built from each provider's value, which confirms every provider lands in the right field.